The lazily created JavaFX property proxies in the generated model classes are built as raw SimpleObjectProperty instances and then assigned to typed fields. Every such spot triggers an unchecked-assignment compiler warning. I want these proxies created with their proper generic type so the build stays clean and the type is checked by the compiler.

In ProponowanaPomocBezZrodla, rodzajIZakresProperty() and podRodzajIZakresProperty() each build their proxy lazily the first time they are called. Today they call new SimpleObjectProperty() without type arguments and assign the result to a typed field. Each proxy is then seeded from the current field value and given a ChangeListener that writes changes back to the field. Because the construction is raw, javac gives an unchecked-assignment warning. The same pattern appears in the other model classes, such as ProponowanaPomoc, DaneDokumentuTyp and Dokument, so I am fixing all of them together.

Generics are erased at runtime, so switching to the diamond form changes no behaviour. The proxy stays lazy and seeded, and the write-back listener stays as it is. I prefer the diamond over writing the type out in full, because it matches what is inferred from the field and keeps long nested type names out of the constructor calls. Suppressing the warning would only hide it. The comments in ProponowanaPomoc that describe the raw assignment become wrong and have to go. A clean compile with -Xlint:unchecked is enough to check this. Existing binding and marshalling tests should pass unchanged.